The presenters each have a private helper called newSubscriber that builds the request subscriber. The name reads like a constructor call or a "new" keyword slip. It should be renamed consistently across every presenter, so the factory's purpose is clear and the naming is uniform. Behaviour must not change.

Right now HomeUserIncomePresenter sets its subscriber field from newSubscriber() in a field initializer. That works because, as the comment says, it runs after super(mContext), so getMContext() is usable. getUserMsg() then replaces the field with a fresh newSubscriber() before each request. The helper is a plain factory that returns a BaseSubscriber wrapping a BaseResponseCallBack. Its name is the only problem. I'm renaming it to createSubscriber, which says it builds and returns one. The other option is to leave the name alone and add a comment, but that would leave the odd name spread across many classes.

The same helper exists in SaleTodayPresenter, TeamInvitePresenter, LoginPresenter, SaleCarPresenter, AccountUserInfoPresenter, InviteFriendPresenter, RewardPresenter, SettleGetPresenter, WxBindPresenter and probably others. All of them get the same rename, covering both the declaration and every call site, including the field initializer and the per-request reassignment. The methods are private, so nothing outside each class should break. A build and a quick search for leftover newSubscriber references are enough to check this. Any existing tests should still pass, because behaviour is identical.